The accessories list in the product accessories selector should be ordered alphabetically, ignoring case, by the accessory products' names. Instead the order looks arbitrary, which makes a long list hard to scan when adding or removing accessories. The list should sort by what the user actually sees.

The accessories getter lazily fetches `selectedProduct.theAccessories(...)` and caches the result until add or remove sets it back to null. The comment says the list is sorted by the accessory product's name, ignoring case. The sort key is built from `XTProductAccessory.THE_PRODUCT_KEY` plus `XTProduct.THE_NAME_KEY`, though. For a join record, `theProduct` is probably the owning product, which is the same `selectedProduct` for every row. So every row probably compares equal, and the order is whatever the fetch returns.

The fix is to build the key path from `THE_ACCESSORY_KEY` instead, so `ERXS.ascInsensitives` sorts on the accessory's name as the comment promises. The null qualifier and the false fetch flag stay the same. No other code needs to change. A test should give a product accessories whose names differ in case and in insertion order, and check that the returned list comes back in case-insensitive ascending order by accessory name. It should also check that the order still holds after the cache is reset by an add or remove.